The shop editor's "what was this form opened for" value is typed as an editor mode, but it is really the action that opened the form: editing a specific shop, or something else that starts from an empty form. The name hides this, and it gives no single documented place that says what each case means for the form and for saving. I want that concept renamed and documented around the action that opened the editor. Editing an existing shop must still show the delete button and pass that shop on save. Any other action must still pass no shop.

Today ShopFormContent stores a ShopEditorMode in its mode field and takes one in its constructor. In the composable body it reads that mode as a local, tracks it with composer.h for the save callback, and casts modeState.getValue() to ShopEditorMode to decide, through instanceof EditShop, whether to show the delete section. ShopSaveAction carries the same type in its field and constructor. In both switch branches it does nothing when canSave is false. Otherwise it narrows the mode to EditShop, or to null, before calling onSave. The behaviour is fine. The problem is the type name and the missing documentation.

I'll add an interface, ShopEditAction, in app.account. Its doc comment will state that EditShop carries the shop being edited, and that any other action opens an empty form and saves with no shop. Then I'll switch every field, parameter, local and cast in these two classes over to it. Java has no type alias. Keeping the old interface alongside the new one would leave two parallel hierarchies, and the modeState cast would fail at runtime if a value implemented only one of them. So I want one type only. EditShop and every other implementer have to implement the new interface, and I still need to check each call site that builds these classes or writes into modeState. I'll keep the field and parameter names as mode and modeState so this stays a type rename only.

A test should check that behaviour is the same after the rename. The delete section appears only when modeState holds an EditShop. Saving with canSave true passes the EditShop for an edit and null for any other action. With canSave false, both ShopSaveAction branches call nothing.